In the item list, the priority/status line sometimes fails to appear for inbox items, or for sent items that have a document id. It seems to happen after scrolling past rows that hid the line. That line should always be visible for those items so users can see their information.

The adapter reuses row views through a holder. In the branch where an item is neither in the inbox nor a sent item with a document id, it sets holder.priority to View.GONE. The inbox branch and the sent-folder branch only call setText on holder.priority and never touch its visibility. When a recycled row that was hidden is reused for an inbox item or a sent item with a document id, the text changes but the view stays GONE. That is why the line goes missing.

The fix is to set holder.priority to View.VISIBLE in both branches before setting the text. This keeps the visibility state explicit in every path, which is the usual rule for recycled views. I could instead reset visibility once at the top of getView, but setting it per branch matches how the icon handling sets state in each path. A test should scroll a mixed list so rows are recycled between hidden and shown states, then check that priority and status text are visible wherever they should be.